The hand-written data binding implementation classes, CityShuttleServiceTypeInfoCardItemViewBindingImpl among them, do not compile. Their static view-id tables refer to R.ViewId, which does not resolve to the app's generated view ids. They also lack the abstract setVariable method that ViewDataBinding requires. These classes need to build again so the layouts bind correctly.

This binding impl's static block fills sViewsWithIds with entries like R.ViewId.llContainer mapped to slots 1 through 5. The mapBindings call is sized to 6 slots, with the root at slot 0. R.ViewId is probably not a class the resource compiler produces. The generated view ids live under R.id, so I will point every entry there. The slot numbers have to stay exactly the same, because the constructor casts views by those indices. The same rewrite applies to every sibling impl, including the one that uses the fully qualified com.zalnelin.bluebird.R prefix.

The second compile error comes from setVariable, which ViewDataBinding declares abstract. This card item layout has no data variables, so its override should simply return false, the same as onFieldChange. Layouts that do declare variables, such as those with viewModel or viewModelBinding, need to dispatch on BR ids and import BR. A test should inflate each layout, check that the id'd views land in the expected fields, and check that setVariable returns false for any id here.